CredentialsDetailsViewModel cannot be obtained through Hilt's view model factory. Its Hilt module pair declares no real bindings. The BindsModule contributes nothing, and the KeyModule sits in the singleton component and returns a hand-maintained class-name string that silently breaks if the class is moved or renamed. Screens that ask for this view model through the standard Hilt path therefore do not get it. The view model should be registered the same way Hilt expects for any @HiltViewModel, so that injecting it just works and survives refactors.

Today CredentialsDetailsViewModel_HiltModules has an empty BindsModule in ViewModelComponent. Its KeyModule is installed in SingletonComponent, and its provide() is a plain static method returning the fully qualified class name as a String. It carries no @Provides or map annotations, so Dagger never puts either piece into Hilt's view model maps. The factory that wraps it is a Factory<String> that passes the value through Preconditions. Because of this, Hilt's lookup of view models has no entry for this class. The string literal is also fragile: its own comment admits that any rename requires editing it.

I plan to match what Hilt's view model machinery looks for. BindsModule becomes a @Binds @IntoMap binding of CredentialsDetailsViewModel to ViewModel, keyed with @LazyClassKey and qualified with @HiltViewModelMap. KeyModule moves to ActivityRetainedComponent and provides a boolean true into the @HiltViewModelMap.KeySet map under the same class key. The class itself is the key, so the string and its maintenance note go away. I also give both modules and the outer holder private constructors so they cannot be instantiated. The companion provide factory has to follow: it becomes a Factory<Boolean> with the KeySet qualifier metadata and an InstanceHolder-based create().

The two class keys must match exactly, or the view model is registered as present but cannot be built, or the other way round. A test should inject the view model through Hilt in a host activity or fragment and check that it resolves with its SavedStateHandle and interactors. Other generated view model modules in the project probably share the old pattern and need a look.